The refreshable-list binding does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also refers to a click-listener class and an empty/error include binding type that no longer line up with the shared types the other bindings use.

The binding should build again, keep exactly the same inflation and rebind behaviour, and match its sibling bindings. Today the screen cannot be built at all, which blocks every list fragment that relies on this layout.

Right now the public constructor of RefreshableListBinding first stores the result of mapBindings in a local array, then calls super with the RecyclerView at index 6 and the SwipeRefreshLayout at index 5. Java requires super to be the first statement, so this cannot compile. The base class needs both views as constructor arguments, so I can't simply move the mapping call after super. Repeating mapBindings inline for each argument would walk the view tree twice and could produce two different arrays. The clean fix is to have the public constructor delegate with this(...), passing the mapped array as an argument, to a private constructor that takes the array. Argument expressions of an explicit constructor call may call a static method, so the mapping still happens first and only once. This matches what I'm doing in the supplier, dashboard and company-item bindings. The existing comment about reading the array before super still describes what happens, just through the delegating call.

The second problem is typing. The click listener field and the local in the rebind method use ImageClickListener, and they assign the controller to its viewModel field. The shared listener type other bindings now use is BindingClickListener, and it exposes a target field. I'll switch the field, the local and the construction to that type, and keep mode 16 and the create-once-then-retarget behaviour. The empty/error include at index 4 becomes PageBindingBase, in line with the supplier binding. setContainedBinding should accept it, but I still need to check that any caller reading emptyErrorLayout as the narrower type compiles.

Nothing about the dirty-flag bits, the tags reset on retryButton and progressBar, or setRootTag should change. A test should inflate the layout and check that the recycler and refresh layout reach the base class. It should also confirm that emptyErrorLayout is registered as a contained binding, and that a click after rebinding with a new controller reaches that controller rather than the previous one.